The view binding classes for our screens (series detail, live, parental control, multi-user, other apps, account info and others) implement an interface and call a required-view lookup helper whose names tell a reader nothing about their purpose. Because the bindings do not implement the standard AndroidX view binding interface, they cannot be passed to code or libraries that expect one. I want every binding to be a regular AndroidX view binding and to use a clearly named helper for its mandatory views. Binding behaviour must stay exactly the same.

Today the series detail binding implements `a_2` and fills each mandatory field in its private constructor with `d.require(rootView, id)`. That covers the episode name, the no-data view, the back icon, the view pager and indicator, the recycler view, `rlAds`, and the three included layouts, which are wrapped in `ProgressBarBinding.bind`, `IncludeFavPlaylistTrailerBinding.bind` and `IncludeInfoBinding.bind`. Optional views such as `rlAds2` and `castRecyclerView` use `ViewBindings.findChildViewById` and can be null. The class comment lists which views may be absent. The other binding classes follow the same pattern.

The problem is naming and typing, not behaviour. `a.d` and `a2.a_2` are unclear names. Someone reading a constructor cannot tell that `d.require` is the strict lookup, in contrast with the lenient `findChildViewById` a few lines below. Because the classes implement `a_2` and not `androidx.viewbinding.ViewBinding`, any helper or base class written against the standard interface cannot accept them. So I want each binding to implement `ViewBinding`, and the strict lookup to live in a helper whose name says what it does, `RequiredViews.require` in a `utils` package.

I considered inlining the usual pattern, which is `findChildViewById` followed by a null check and a throw, into every constructor. That would copy the same boilerplate across dozens of fields and many classes, and it would be easy to get one wrong. I also considered switching the required fields to `ViewBindings.findChildViewById`. That is tempting because it is already imported, but it would silently let a missing mandatory view through as null while the fields stay annotated `@NonNull`. Keeping one helper and only giving it a clear name preserves the existing fail-fast behaviour and keeps each call site on one line. The helper has to keep the generic signature of `d.require`, because its result goes straight into typed fields such as `ViewPager`, `RecyclerView` and `TextView`, and into the `bind` calls of the included bindings, with no casts.

The interface swap needs a check. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that `a_2` declared an equivalent method and that each binding already implements it with that exact name and return type, or the classes will not compile. Optional fields stay on `findChildViewById`, so their nullability is unchanged. The included bindings' own `bind` methods are untouched here, though they probably need the same treatment in their own files.

Beyond this file, the same edit goes into every binding class: fragment live, parental control, multi-user, other apps, account info and the rest. The `utils` helper has to exist with the same semantics as `d.require`. Any caller that declared variables, parameters or generics as `a_2` needs a look so it takes `ViewBinding` instead. Once nothing references `a.d` and `a2.a_2`, they can probably go away, but I want to search for remaining uses first.

A test should inflate or build a view tree containing all mandatory ids and check that binding succeeds with every non-null field populated. It should remove one mandatory id and check that binding fails the same way it did before. It should leave out `rlAds2` or `castRecyclerView` and check that the field is simply null. Finally, it should assert that the binding instance is a `ViewBinding` and that `getRoot()` returns the view that was bound.